The bind-student callback in AddChildPresenter tells its two success cases apart by comparing funcId against bare numbers (553648151 and 553648152). Readers cannot tell which SDK command each number means, and the code breaks silently if the SDK's values ever change. The comparisons should refer to the SDK's named class command identifiers, matching the other presenters.

Right now the INotifyCallBack in AddChildPresenter checks errCode first. On error it dismisses progress and shows the error. Otherwise it compares funcId with 553648151 for binding a new student and with 553648152 for binding an existing one. Each branch resyncs the class list, casts the payload to an Integer class id, and hands it to the view. The numbers are opaque. Only the Chinese comments say what they mean, and nothing ties them to the SDK.

I'll import ClassDefine from the SDK's classes.constant package and compare against FUNC_ID_CMD_XH_BIND_STU and FUNC_ID_CMD_XH_BIND_STU1. I'm using the SDK's own constants rather than local ones so there is a single source of truth. Behaviour only stays the same if those constants equal the old numbers, which I still need to confirm in ClassDefine. The other presenters get the same treatment. ClassHomePresenter still compares against 553648196 for class dissolve, and HomeArticleSearchPresenter against 369098776 for org search. I'll leave those literal for now because I haven't confirmed a matching constant for either. A test should send each bind funcId through the callback and check that the right view handler receives the class id.